Several screens, including the footer text in MoneyInfoComposables, copy a theme text style with one or two properties changed, through a static copy helper on TextStyle. These calls no longer resolve against the text library. The copies should resolve again and give the same styles as before.

Here the footer text copies the theme's caption style via `TextStyle.b(...)`, replacing only the color with the footer text color. Everything else is passed as zero or null, and the trailing mask 16777214 marks those arguments as defaulted. The same call shape appears across the other style sites: font-weight copies with 16777211, the typography tables, and `BaseTypography`. The static `b` helper on `androidx.compose.ui.text.TextStyle` is probably not where the library exposes it any more. It seems to live on `androidx.compose.ui.text.t_2`, whose name is unclear to me but whose signature matches.

I'll only retarget the owner of the call. I'll keep the argument order and the masks exactly as they are, since the mask bits decide which fields are copied. Rewriting these sites to an instance copy method would risk changing which fields keep their defaults. All call sites need the same change, including files I haven't looked at yet. A test should check that the footer style equals the caption style with only the color changed.